The event posted from the action panel when the user taps to go back to the conversation is named `Noop`. It actually triggers navigation, unwinding to the conversation or pressing back. That misleads anyone reading the handlers or subscribing to it. The event should be named for what it does, with no change in behaviour.

Today `ActionPanelActionsViewHolder` posts `new Noop()` on the account event bus when the tapped item isn't the config case. `ActionPanelBaseFragment.onEvent(Noop)` then builds a `ConversationActivity` intent with `unwindNavStack` set to true. `GroupActionPanelFragment.onEvent(Noop)` calls `onBackPressed()`. So this "nothing" event is really a "return to conversation" signal. The class's own doc comment claims it represents a no-op, which is wrong. I'll rename the class to `ReturnToConversationEvent` rather than add a new class beside it, because every current user of `Noop` is this navigation path. Keeping both would just leave dead code behind.

Because the event bus dispatches by parameter type, every `onEvent(Noop)` subscriber and every import has to move together. A missed one would fail at compile time rather than quietly, since the `Noop` class would no longer exist. So I'll search the whole project for remaining `Noop` references, and the stale "no-operation" Javadoc also needs rewording. A test should confirm that posting the renamed event still reaches both fragment handlers.